The GIF message provider's image-loading call in QnGifMessageProvider uses unclear, short method names that don't match the Glide public API, so it is hard to read and probably does not build against the library. Received GIFs should load animated, rounded, with a broken-image fallback.

Right now the GIF loading path chains Glide calls named D, o, I0, w, q and h1, with the cache option DiskCacheStrategy.d. It is unclear what these names mean, and they are not the names Glide publishes. The intent can be read from the arguments, though. It takes a context, loads a local path, applies a Glide4CornerTransform with a 3dp radius, falls back to rc_received_thumb_image_broken, sets a disk cache strategy and targets imageView. So I am mapping the chain onto with(context), asGif(), load, transform, error, diskCacheStrategy and into. asGif matters: with it the load fails if the source is not a GIF.

For caching I am picking DiskCacheStrategy.NONE. The source is a local file from imageUri.getPath(), so writing it back to disk cache buys nothing. I am keeping the RequestBuilder casts and the early return above as they are. Other files that use the same short Glide names probably need the same cleanup. A check should confirm that a received GIF animates with rounded corners, and that a missing path shows the broken-thumb drawable.